The people-list adapters, including the following-list adapter, depend on classes with unclear short names such as bk8, qk8, ti, tm, md, w8, tu8, ok8, yu8 and rk8, imported from an "unnamed" package. Nobody reading the code can tell what these are, so the diffing, scheduling, binding and drawable logic is hard to follow, review or maintain. These adapters should instead be written against the standard RxJava, data binding, RecyclerView and AndroidX support APIs they actually rely on. Behaviour must stay the same: rows, icons and off-main-thread list swapping work exactly as they do today.

Today UserFollowingRVAdapter keeps its subscriptions in a qk8 and inflates row bindings with md.e. It swaps lists through a SwapItemsObserver that extends tu8<ti.c>, and it loads the default profile image with w8.f and the follow-state icons with tm.b. In swapItems it builds a bk8 chain: just the current list, then flatMap into a ti.c computed by ti.b(diffCallback, true), then subscribeOn(yu8.a()) and observeOn(ok8.a()). It adds the result to mDisposables via b after casting to rk8. None of these names say what they are. From how they are used, though, each one plainly corresponds to one familiar API. qk8 is used like a CompositeDisposable, md.e like DataBindingUtil.inflate, ti.c like DiffUtil.DiffResult, with e being dispatchUpdatesTo. tm.b matches VectorDrawableCompat.create and w8.f matches ContextCompat.getDrawable. tu8 is a DisposableObserver, and the two scheduler getters are the computation scheduler and the Android main thread.

The problem is readability, not behaviour. The code has to name what it really uses so that anyone touching the diff or the threading can reason about it. The goal is a like-for-like swap of every unclear reference for its real counterpart. That means changing the import block to the io.reactivex and androidx packages and using the proper types and method names throughout. I will not restructure anything beyond that.

I want to keep the calls exactly equivalent. ti.b(diffCallback, true) becomes DiffUtil.calculateDiff(diffCallback, true), which keeps move detection switched on. One of the sibling adapters calls the single-argument ti.a, and that one maps to the one-argument calculateDiff. So the two arities must not be confused. The observer still clears mFollowingList and refills it from newFollowingList before dispatching updates to the adapter, as its comment requires. Computation stays off the main thread and delivery stays on it. The drawable choice per Following status also stays the same: PENDING, FOLLOWING, and the default add-to-follow icon.

In this file the observable is held in a raw-typed local rather than a parameterised one. I could tighten it to Observable<DiffUtil.DiffResult>, as the sibling adapters do, and drop the cast. But keeping this file a pure rename avoids changing its type-checking at the same time. So I keep the raw Observable. That means subscribeWith's result still needs a cast before it goes into add, and Disposable is the real type behind rk8. The sibling adapters are already generic and need no cast.

The same rename runs across FindFollowerRVAdapter, SearchPeopleAVAdapter, FollowersRVAdapter and further adapters. Each one gets only the imports it actually uses. For example, FollowersRVAdapter never imported tm, so it gets no VectorDrawableCompat import. The build dependencies also need a look. RxJava 2, RxAndroid, data binding, RecyclerView, vectordrawable and core have to be on the compile classpath under those package names. I also need to check whether the unnamed package is still referenced anywhere once every adapter is converted.

Verification is mostly compilation plus behaviour pinning. A test should call swapItems with a changed list and confirm that, once the main-thread scheduler drains, the adapter's item count and contents match the new list. It should also confirm that moves and changes are reported to an attached observer. Adding a subscription should grow mDisposables, and clearing it should stop a pending swap from applying. For the view holder, binding a Following in each status should set the matching vector drawable. A missing profile image should fall back to ic_user_default_profile.